The two key-repeat settings are stored as Settings.leftPanelWidth and rightPanelWidth, with "width" fields in the settings form. In fact they hold the first repeat pause and the later repeat interval. The names mislead anyone reading or changing the repeat code. They should say what they control.

Today FileBrowser.run, ImageCanvas, TextEditor and GameScreen all sleep for leftPanelWidth before the first repeat. They sleep for rightPanelWidth (or half or a quarter of it, or 1 ms) between later repeats. No code uses these values as panel widths, so the names are only historical. The fields are leftWidthField and rightWidthField, and the form labels come from leftWidthLabel and rightWidthLabel. I rename them all to initialDelay/repeatDelay, initialDelayField/repeatDelayField, and initialDelayLabel/repeatDelayLabel. Behaviour stays the same: same defaults of 200 and 120, same 4-character DECIMAL fields, same parsing through number().

I keep this a pure rename and do not move the values into a new class, because the settings form and the record store already handle them like the other ints. The order in which they are written and read probably stays the same, so stored settings still load. That still needs a look. Strings needs the label renames, and the Russian and English text will probably need updating too. Tests that set leftPanelWidth to stop repeats must move to initialDelay. The MiniCommander settings test should still check that 300 entered in the first delay field is saved, reloaded and shown again.